The order detail screen overcharges whenever extra services are chosen: the service fee is counted twice in the order total. It is also wrong for guests who book with a passport. The first resident's document is always checked against national-ID rules and always sent as 身份证, so a valid passport number is refused with "请输入正确的身份证". A passport choice restored from earlier data is also not remembered. The total should include services exactly once. A passport resident should be able to submit, and the order should report their document type as 护照.

The running base amount, countMoney, is rebuilt in five places. There are three spots that reset to a single resident and two branches that handle the resident count returned from the picker. Each computes count times days times room price, plus count_select_servise_money, plus counInsurance_money. Each then rounds and calls computeTotalPrice. My understanding is that computeTotalPrice also adds the selected-service money on top of countMoney, which is where the duplicate fee comes from. I still need to re-read that function to confirm before I rely on it. If it does, a 3-day stay at 100 with 5 insurance and 20 in services comes out at 345 instead of 325.

I see two ways to fix this. I could stop computeTotalPrice from adding services, or I could take services out of countMoney. I prefer the second. computeTotalPrice is the single place that assembles the final figure. It is probably also what runs when the service selection changes on its own, and in that case countMoney would not be rebuilt and the total would go stale. So countMoney becomes "rooms plus insurance" in all five places. I will update the inline example comments so they show that split: 305 before services and 325 after, and 615 for three residents before services.

There is a type detail in the single-resident paths. There the expression multiplies by room_price.toFloat() and adds counInsurance_money, which is a Float product. The service money was probably what widened the sum to Double before. Without it the expression is all Float and needs an explicit toDouble() before it goes into countMoney. The picker branches already use room_price.toDouble(), so they compile as they are.

For the ID handling, the submit path checks and serializes the first resident, i == 0, in the multi-person case, and the sole resident in the other case. Both call AccountValidatorUtil.isLegalId(IDCard) unconditionally and hard-code the type as 身份证. IDCarType already exists and reflects which of the idCards options is checked. I will gate the validation on IDCarType == 0 and emit 护照 otherwise, in both places. Other residents, i > 0, are serialized from reserverPersonList with their own data, and I am leaving that alone. For passports I will not add any format check, because no passport rule exists here and making one up could refuse real documents.

While restoring the selection, the else branch ticks the second card, the passport, but never sets IDCarType. A returning passport user would then look correct on screen and still be submitted as 身份证. Setting IDCarType = 1 there makes the stored state match the UI. I should check whether the first branch sets it to 0. If it does not, the default value of the field needs a look.

Tests should pin down a few things. Adding services raises the displayed total by exactly the service amount, both with one resident and after picking several. The worked figures should hold: 325 with one resident, and 615 before services for three. For IDs, a passport number submits with type 护照 in both the single and multi-resident paths. An invalid national ID with the 身份证 option still shows the error toast. Restored passport data submits as 护照.